The quick search box in the browse toolbar is shared by every browse page in the application. Because the toolbar item is a single object, a term one user types can show up in another user's search box. A search can also run against another page's view instead of the view it was sent from. Each browse page should have its own quick search. It should keep its own box contents and search only within its own view, as the template chooser in the same toolbar already does. Users working side by side must not see or affect each other's searches.

SearchPanel keeps one form, one text field, one submit button and one ViewManager in instance fields, and the item is shared by all sessions. Whichever page last built or submitted the form owns it, so the box contents and the view searched leak between pages. PreviewTemplatePanel already avoids this. It keeps a WeakHashMap of forms keyed by ViewManager, plus a ThreadLocal that getComponent sets so that render and buttonPressed can find the manager of the page this thread serves. It also has a private getForm that looks up the form under that manager.

I could copy that pattern into SearchPanel, but then two toolbar items would each carry the same map, ThreadLocal and locking. Both already extend CustomItem, so I'll lift the machinery into that base class. It will keep the map and the ThreadLocal, and offer four pieces. First, getForm(manager), which records the manager for this thread and returns its form or null. Second, a plain getForm for render and buttonPressed. Third, getManager. Fourth, putForm, which builds a form named by the item's id holding the given field and an "ok" SubmitButton wired to a listener, then stores it under the manager. That matches exactly what PreviewTemplatePanel builds today, so its getComponent shrinks to building the EnumField and calling putForm. Its render and buttonPressed use getManager instead of reading the ThreadLocal themselves.

SearchPanel then drops its four fields. Its getComponent probably needs to go through getForm(manager) and putForm the same way. render and buttonPressed fetch the text field by the name "query" and the button by "ok" from the page's form, and the icon lookup uses getManager(). This still depends on getComponent running on the same thread before render or buttonPressed, as the existing comment says. Otherwise the ThreadLocal holds a stale or null manager, so I should check the toolbar's call order. Keying by manager in a WeakHashMap lets forms go away with their pages, and the map stays synchronized because requests from different sessions touch it concurrently.

A test should log in as two users on separate browse pages. One user searches "launch" and should get the updated content. The other page, reopened afterwards, must not show value="launch" in its box. Its own search for "launch" must return the released "Product launch" without "(update)", which shows it searched its own view.